The signature verification classes test and report verification items using bare numbers. The same bit is written as 0x100 in one place and 256 in another, and 0x1000 in one place and 4096 in another. Result details are tagged with 512, 4096, 8192 and so on, with nothing to say what each one means. This makes the code hard to review. It also makes it easy to mix up the "signature" code and the "signature digest" code. Every request-flag check and result-detail type should use the project's shared named verification-type values. What callers receive must not change at all.

Right now `SignatureVerify` decides which checks to run by masking `DetailItems` with hex literals. `0x100` gates signature-value verification and `0x1000` gates signer-certificate verification. It then builds `ResultDetail` entries with decimal literals: 256, 512, 4096 and 8192. `SignatureVerifySingle` does the same with `verifyFlag`, but writes the masks in decimal (`256`, `4096`). So one meaning shows up in two spellings across the two classes. A reader has to convert in their head to see that `0x100` and `256` are the same item. Nothing in either file says what 512 or 8192 stand for beyond the Chinese comments near some of the blocks.

The fix I want is to route every one of these through constants in `HSConstant`, which lives in `com.quasadex.seseal` next to `Config` and `DigestAlgorithmUtil`. Those constants are `VT_SEAL_RESULT_SIGNATURE`, `VT_USER_CERT`, `VT_SEAL_CERT_BINDING` and `VT_SEAL_RESULT_SIGNATURE_DIGEST`. Keeping them in the seal package means both verifier classes share one definition and one import. I could add private static finals inside each verifier instead. That would repeat the numbers per class and invite them to drift apart, which is the exact problem I'm trying to get rid of. I also keep the existing `(flags & X) == X` test form instead of switching to `!= 0`. For a single bit the two are equivalent, and leaving the form alone keeps the change purely a renaming.

Mapping each literal to the right constant is where care is needed. The mask and the result type must stay numerically identical. That means `VT_SEAL_RESULT_SIGNATURE` has to equal 0x100/256, `VT_USER_CERT` has to equal 0x1000/4096, `VT_SEAL_CERT_BINDING` has to equal 512, and `VT_SEAL_RESULT_SIGNATURE_DIGEST` has to equal 8192. I'll check those values in `HSConstant` before touching anything.

The branch in the digest-based path where `getSealAuthType()` is 0 is subtle. There, a failed digest comparison is reported as 8192, but a failed signature check is still reported as 256. I have to preserve that split exactly: the inner success and failure get the digest constant, and the outer catch keeps the signature constant. The other branch reports 256 for both. That stays as well.

There is also one spot in the detached-signature path that I am leaving untouched. Under the 0x100 check, the success case still adds `new ResultDetail(8192)` as a literal. It probably needs a look afterwards to decide which type it should really report. Changing its value is a behavioural decision, though, not a rename, so it doesn't belong here.

The `setType(4096)` calls on results built from the cert manager's `VerifyCertResponse` also move to `VT_USER_CERT`. The cert-binding results in all three places in `SignatureVerify` and in `SignatureVerifySingle` move to `VT_SEAL_CERT_BINDING`. No public signatures change. Callers that build their request flags from literals keep working, because the values are the same.

For tests, I want to pin down that nothing is observable beyond the names. For each entry point, I'd pass a flag value with only the 256 bit set, then only the 4096 bit set, then both. The list of `ResultDetail` types and results should match what the literal-based code produced. A valid signature should yield type 256, or 8192 on the auth-type-0 digest path and on the detached-signature path in `SignatureVerify`. A tampered signature should yield 256 with an error code, and cert binding should always add 512. A flag value of 0 should skip both gated blocks and still produce the binding entry. A small assertion on the constant values themselves would also catch anyone editing `HSConstant` later.